The toolbar-title view and the skin-change icon handler go by different names from fragment to fragment, so the privacy policy screen no longer matches the shared fragment base it builds on. It should build again and still show its "隐私政策" title and update its back icon when the skin changes.

Right now this fragment keeps the title TextView (id tvToolbarTitle) in a field called toolbarTitle and hands it to setupPopToolbar. On a ChangeNavigationIconEvent it calls applySkinState with the event's skin state. Sibling fragments are inconsistent: some use toolbarTitle and others tvToolbarTitle. The shared base probably now declares one field and one icon-update method with clearer names, so the old references here no longer resolve.

I'll rename rather than declare a private field in each fragment. A private copy would shadow the inherited one and let the names drift apart again. The handler should call the method that sets the back navigation icon for the skin state, because that is all it does. Everything else stays as it is: the EventBus registration in findViews, the webView lookup through activity, and the asset URL. Other fragments need the same rename. A test should check that the title shows "隐私政策" and that posting the event on the main thread changes the back icon.